Our DTO enums import Gson's SerializedName under a different alias in almost every file: SerialName, ApiName, WireName, JsonValueName, SerializedValue. This makes the annotations hard to recognise and search for. SerialName also reads like kotlinx.serialization's annotation. Each file should use SerializedName under its real name, and the KDoc should match, with no change to wire mapping.

In PaymentStatusResult, Gson's SerializedName is imported as SerialName, and each Status constant except UNSUPPORTED carries @SerialName with a lowercase wire string such as "agecheck" or "readytopay". The alias is only a rename at the import site, so it has no effect on behaviour. It does mislead, because SerialName is also the name of the kotlinx.serialization annotation. A reader could easily assume the wrong library is in use. The other velvetia, stamps, member, loyalty, productsearch and debit-card DTOs each use their own alias for the same annotation, so the same fix applies there too.

I will drop the alias and use the plain import everywhere. I am not switching libraries, because these classes are read by Gson. The KDoc on UNSUPPORTED names the alias, so it has to change as well, or it will refer to an annotation that no longer exists. The wire strings stay exactly as they are. A round-trip test on Status should pin down that "agecheck" still parses to AGECHECK. It should also check that UNSUPPORTED still has no mapped wire value.